Audio bubbles in the chat room do not always recover from failures. If a player hits an error or setup throws, the MediaPlayer is left behind unreleased and may still be held as the current player. Also, tapping while a player is still preparing can call start on it too early. Failed playback should clean up fully, so that a later tap can retry cleanly without leaking players.

Today the toggle, after an earlier branch that clears the playing flag and returns, checks for an existing player that isn't playing and calls start on it. A player that is still preparing also fits that check, because nothing looks at the loading flag. So a second tap during preparation reaches start on an unprepared player instead of hitting the loading guard below. I'll require that the bubble is not loading before resuming. Then the existing early return on audioBubbleLoading handles that tap.

On the error side, the error listener clears the loading and playing flags but neither releases the player nor clears playerState. A broken player stays referenced and would later be "resumed". I'll release the failing player handed to the listener and set the player state to null. That matches what the completion listener already does. In the onFailure branch of the setup runCatching, the MediaPlayer is created inside the block, so it can't be reached there. I'll create it just before runCatching so onFailure can release it. That release is wrapped in its own runCatching, since release on a half-configured player might throw. After it, the player state is cleared too. Tests should check three things: a tap during preparation does not call start, an error leaves no stored player, and a setup exception releases the player and allows a retry.